The share screen reads the current user from `MainDataSource.getInstance().userInfoEvent` and casts the result to `UserInfo?` every time it needs a field such as the user id or the nickname. The activity does this when it builds the mini-program path and the share titles, and the view model does it when it reports a share. These casts are noise, and they force an otherwise unused import of `UserInfo`. They also hide the fact that the observable is typed. The call sites should read the user's fields directly, with the same null handling and the same output as today.

Right now each place in the share flow that needs the logged-in user calls `MainDataSource.getInstance().userInfoEvent.get()` and wraps it in `as UserInfo?` before using `?.userId` or `?.nickname`. In the activity this happens in three places: the mini-program `path` query string, and the title of both the WeChat mini-program media and the generic `ShareWebMedia`. In the view model it happens once, in the user id argument passed to `shareCourse`. The `UserInfo` import in both files exists only for these casts.

I'm relying on `userInfoEvent` being an observable field typed to the user info, so `get()` already returns a nullable user. If so, the explicit cast is redundant. If the field's declared type were still loose, removing the cast would not compile, so I need to confirm the declaration in `MainDataSource` is properly typed before touching the call sites. Dropping the cast instead of adding a helper getter keeps the change local. Each site remains a plain safe-call chain, and the existing fallbacks stay exactly as they are: `?: ""` for the nickname and `?: 0` for the user id.

When no user is logged in, `get()` returns null. Before, the cast to a nullable type passed that null through. Now the safe calls handle it the same way: the path still contains `shareUserId=null`, the title starts with an empty nickname, and the view model sends 0. Once the casts are gone, the `UserInfo` imports must go from both the activity and the view model. A test should pin the built mini-program path and the titles for a logged-in user and for a null user, and check that `shareCourse` receives 0 when there is no user.